In the following list, an entry whose attention type is USER shows no "关注" label or plus icon, so the user can't follow back from it. The follow/unfollow requests from this list and the other me-tab screens still go over plain http. Both should be fixed so following works everywhere over https.

In the getView switch of AttentionListAdapter, only NONE falls into the branch that sets the plus drawable and mText to "关注". An Attention of type USER matches none of the cases I'm touching, so the holder probably keeps whatever a recycled row left behind, or an unset label. Any click handler that compares the text against ATTENTION then does nothing. The smallest fix is to let USER fall through with NONE rather than add a separate branch, since the display and the action are the same. I still need to check what the other cases set, so USER doesn't end up overlapping one of them.

The follow_create and follow_destroy paths here also need to move from http to https. The fans adapter, the comment adapter, the letter adapter and the system message screen make the same change. A test should build an adapter holding a USER entry and assert that the button shows the plus image and "关注". It should also check the unreadable-answer flows on following and fans.